Code that runs background work or needs an already-finished result currently has to build Play services Tasks itself and wrap them by hand. I want the shared helper to offer both as one-line calls returning the app's async result type, so callers such as heart-beat syncing stay short and consistent.

DimensionHelper today only holds small static utilities: joining two strings with a separator resource and reading a dimension in pixels. There is no shared way to get an AsyncResult, the new wrapper that just carries a Play services Task. Heart-beat work like SyncCall is a Callable meant to run on an executor, so something has to turn that Callable into an AsyncResult. The same goes for returning a value that is already known. Otherwise every caller would call Tasks directly and wrap the result by hand.

I add two static methods that delegate straight to Tasks.forResult and Tasks.call(executor, callable), each wrapping the Task in new AsyncResult. The types stay raw (Object, plain Callable) to match AsyncResult's untyped Task field. I add no extra error handling, because a Callable that throws already fails its Task. Callers that build Tasks themselves probably should move to these methods. A test should check that forResult's task is already complete with the value, and that call's task completes with the callable's return value, or fails with the exception it throws.